NodeGraphBean keeps a node's position and size (x, y, width, height) in a field called ai, read and written through getAi and setAi. The name says nothing about what it holds, so the tags that draw process images are hard to read. The accessors should say plainly that they carry the node's rectangle, and every caller should be updated to match.

Right now this tag builds a NodeGraphBean for each node of the definition. It reads the x, y, width and height attributes into a four-element int array and stores that array with setAi. Later it calls getAi to lay out the clickable div for each node. The Chinese comment on the field already calls it the node's position (x, y, width, height), and the local variable here is already named rect. I'll rename the field to rect and the accessors to getRect and setRect. That matches both the comment and how callers already think about the value.

It is a plain rename, so behaviour must not change. The array layout and the values written into the markup stay exactly as they are. Because the getter and setter names change, every caller has to move too. That means this tag and AlsabexProcessImageTokenTag, which uses the bean the same way. I should search the project, including any JSPs or reflective bean access, for other getAi or setAi uses, because the compiler won't catch those. A test only needs to confirm that the rendered div coordinates are identical before and after.